The deletable history card's public view fields no longer match the names the history list code uses. The list binds the poster through `itemHolder.posterView`, but the card only exposes `imageView`, so the history screen fails to build. The card's fields should carry the names its callers expect, and each should still point at the same views as before.

Right now `DeletableHistoryCard` exposes `imageView`, `deleteOverlay` and `vipIconView`, found by the ids `epg_history_card_image`, `epg_history_delete_overlay` and `epg_history_card_vip_icon`. `HistoryListActivity` loads images into `itemHolder.posterView`, and that field doesn't exist on the holder. The cause is a naming mismatch, not a behaviour problem. I'll rename the holder's fields to the consumer's vocabulary: `posterView`, `deleteIcon` and `cornerView`. The activity code that toggles the delete overlay and sets the education or VIP corner probably already uses `deleteIcon` and `cornerView`, but I still need to check that.

I could add aliases or change the activity to use the old names instead. The surrounding changes rename things toward the callers' names, though, so adjusting the holder keeps everything consistent. The layout ids stay the same, so only Java identifiers change. `titleView` and `hintView` stay as they are, and so does the hint setup with `getHintText()` and its initially hidden state. I'll search the project for any remaining uses of the three old names. A build of the history module is the main check. A test could also inflate the card and confirm that each renamed field is non-null and maps to its layout id.